Several activity tests each decode a request's URL-encoded form body in their own way. Some keep a private helper and others inline the decode call. The tests should share one way to read the decoded form a given path received, so the copies stop drifting and new tests can reuse it.

Right now TeamHomeActivityTest and TeamCreateActivityTest each keep an identical private form(path) that URL-decodes request(path)'s body as UTF-8. ActivityCreateActivityTest and MainRunningActivityTest repeat the same URLDecoder.decode expression inline. Every test involved already extends AppHarness, which owns request(path). So the natural home is a protected form(path) next to request. A separate utility class would need the harness passed in. Copying the helper into more tests just spreads the duplication.

The behaviour has to stay exactly the same: the same UTF-8 decode of the same recorded request. That way the existing assertions on strings like "creater_id=7&name=夜跑…" keep passing unchanged. Once the private copies and inline calls are gone, each test file drops its now-unused java.net.URLDecoder import, and AppHarness gains it. Other harness subclasses probably decode forms too and still need a look. No new test is needed, because the existing form assertions already pin the behaviour.